The WebSocket client and the API response types have been moved and renamed. WebSocketClient now lives under the task package, and ApiResponse's accessors are now named isSuccessful and resultMessage. GamebaseAnalytics still imports the old location and calls the old isSuccess and errorMessage names, so it no longer compiles against the current base library. The analytics result handlers for game user data, level-up data and purchase-complete should build again. When a server response fails, they should keep logging the failure reason as a warning, as they do now.

GamebaseAnalytics sends three requests through the WebSocket manager. One is for set-game-user-data, one for level-up data and one for purchase-complete. Each callback logs a warning if a GamebaseException arrives, and logs another if the response is non-null and not successful. In the second case it reports the response's error text. The callback signature refers to WebSocketClient from the old websocket package, and the checks use response.isSuccess and response.errorMessage. Other callers like LaunchingClient, AuthLogoutImpl and the product callbacks are moving to base.task.WebSocketClient, isSuccessful() and getResultMessage()/getResponseData(). So this file is one of the ones left behind.

The fix is mechanical. I point the import at com.pridalio.android.gamebase.base.task.WebSocketClient. In all three handlers I swap isSuccess for isSuccessful and errorMessage for resultMessage, using Kotlin property syntax for the new getters. I could add local aliases or extension properties that keep the old names alive. That would split the vocabulary across the codebase, though, and the other callers are switching outright, so I follow them. The guard conditions stay exactly as they are. Only a non-null, non-successful response logs, and the exception branch is independent, so a call can hit both. resultMessage may be null. I should check that Logger.w accepts a nullable message the way it did for errorMessage.

Elsewhere, callers are also moving from request2 to request and from onResult to onResponse. The request call sites and callback overrides in this class probably need the same check, even though the lines I'm editing don't touch them. A test should feed each handler a failed response with a known result message and assert that the warning carries that text. It should also confirm that a successful response logs nothing.